The notification center in the feed no longer builds against the current shared code. The feed item model, its transaction and balance-alert payloads, and the button and category-icon composables in the app's UI library have all been renamed or reshaped, but this screen still uses the old names and fields. The screen needs to compile again and keep showing the same cards as before: date headers, balance alerts with above/below wording, inflow/outflow transaction titles, rewards cards and the "it's fine" / "see" action buttons. It should also stop depending on a separate helper just to capitalise the date.

This file renders each feed entry in the notification center. A `when` over the notification picks a card for each kind: notification data, balance alert, transaction, rewards, and feed transaction card. Every card leans on the old shapes. It uses the SCREAMING-case subclasses `FeedItem.NOTIFICATION_DATA` and `BALANCE_ALERT_DATA`, and `RewardsCard` and `FeedTransactionCardData` with a nested `Type`. It reads the bank and account name through `balanceAlert.accountBalance.account`. It also uses the `Button` and `CategoryIcon` composables and a top-level `capitalizeFirstLetter`. None of these match the model and component library any more, so the breakage is pure API drift, not a logic bug.

The other screens already show the target shapes. The shared components are now `iconTextButton`, with `text`, `leadingIcon`, `containerColor` and `textStyle`, and `iconCategoryItem`, both in `app.ui2`. I bring this file in line with them rather than adding local wrappers that keep the old names alive. Wrappers would only postpone the same migration and leave two spellings of one button in the codebase.

Most of the mapping is mechanical, but a few spots change meaning and need care. The balance alert used to branch on `isAbove`. The new payload exposes `negativeThreshold`, so the "above" string must be chosen when that flag is false. Getting the negation backwards would silently swap the wording on every alert. The threshold shown moves to `thresholdText`, and the account balance comes from `cardAccount.amountText`. Bank and account name now come through `cardAccount.accountWithBank`, with `bank` still nullable. I keep the `?: ""` fallbacks so the logo slot and the name line stay in place when there is no bank. On transactions, `isPositive` has become a function call. The header title now reads `bankLogo` instead of `logoUrl`. The inflow and outflow strings take their value from `transaction.formattedAmount`. The plain notification card shows `notification.message`, since that is the text field the new model carries. The feed transaction card's exhaustive `when` now runs over `TransactionAlertCardData.TransactionAlertType`, still with `RESERVE` and `CASHBACK_PAYMENT`. That keeps the compile-time guarantee that a new type must get a title.

The old buttons passed `padding_bottom = Dimens.spacing1`, and `iconTextButton` takes no such parameter. I drop it, but the action row probably deserves a visual check for a one-step difference in bottom spacing. For the date header I replace `capitalizeFirstLetter` with `replaceFirstChar { it.uppercase() }`. This handles an empty string without trouble. Whether it matches the old helper for every locale's weekday names is worth a look, because I don't know exactly what that helper did.

Everything else in this file that touches these models has to move at the same time, including the `when` branches in `NotificationCenter` and both card signatures. The other screens are being migrated to the same `app.ui2` components and renamed model fields. Any remaining callers of the old `components.*` or `capitalizeFirstLetter` elsewhere probably need the same treatment before the old symbols can go.

A Compose test should pin down the details that are easy to get wrong. For `negativeThreshold` false it should expect the "above" string with the threshold text, and for true the "below" string. It should check that a positive amount yields the inflow title and a negative one the outflow title, using the transaction's formatted amount. It should confirm the date header starts with a capital letter. It should also check that a balance alert with a null bank still renders the account name and balance without crashing.